The staleness check for playlist loads measures file age from a time captured before the load begins, yet the variable holding it is named as if it were the end time. The name should match the comment and the code, without changing how staleness is decided.

Right now the code reads System.currentTimeMillis() before calling loader.load and stores it in endMillis. After a load that is neither cancelled nor failed, it computes fileAge as endMillis minus loader.timestamp. When maxAgeMilliSecs is greater than zero, an age below zero or above the limit marks the file as stale. The comment right above says the value is "taken before the load starts", so the name endMillis contradicts both the comment and what the code does. A reader could easily think the age is measured after loading.

The code suggests two fixes: rename the variable, or move the time capture after the load so the name becomes true. Moving it would change behaviour, because load time would be added to the age and a file near the limit could flip to stale. So I only rename it to startMillis and use it in the fileAge calculation. The variable is local, so nothing else needs to change. A test should pin down that age is still measured from the time before the load: a file older than the limit, or with a future timestamp, is stale, and with no limit set the age check is skipped.